In NfcItemListAdapter and other views, visibility is set with bare integers 0 and 8, and comments have to explain what those numbers mean. Use the named View visibility constants instead, so the intent is readable without a translation comment and the code is harder to misread.

When isEdit is true, NfcItemListAdapter's bind path gets the edit icon from the row binding and calls setVisibility(0). Otherwise it calls setVisibility(8). Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in SelfAssignActivity's progress bar, ProductPurchaseListAdapter, AlertMessageAdapter and MyHelplineAdapter, so I'll clean them all up the same way. The fix is to pass View.VISIBLE and View.GONE directly. The values are the same, so behaviour doesn't change.

I'll also trim the comments. The part that translates the numbers goes away. The parts that still carry meaning stay: showHideEdit rebinds every row, GONE frees layout space, and a recycled row keeps its old state. This file already refers to View for outerCellPanel, so it probably needs no new import. SelfAssignActivity does need one for android.view.View. Nothing new needs testing. Existing checks that the icon is visible in edit mode and gone otherwise should still pass.